Several activities use method names that have nothing to do with what the methods do. The area homepage calls requestStoragePermission() to open the area picker and saveDeviceId() to open health management after a delay. It calls getLocalIpAddress() to open "my service", requestDeviceIdPermission() to open messages, and onLoginChecked() to bind views. Readers are misled into thinking these touch permissions, device IDs or networking, which makes review and maintenance risky. I want the method names in these activities to describe their actual behaviour, with no change to what the screens do.

In JhAreaHomepageActivity, onCreate calls onLoginChecked(), but that method only looks up views with findViewById: the unread count, the current area name, the title bar and so on. The onClick switch sends R.id.current_area_name to requestStoragePermission(), and that method just starts SelectAreaActivity with type 1. linear1 goes to requestDeviceIdPermission(), which starts MyMessageActivity. linear2 goes to saveDeviceId(), which posts a delayed runnable on mainHandler; its own comment says the target is health management. linear3 goes to getLocalIpAddress(), also delayed, which its comment says is "my service". The Chinese comments already state the real intent. The names contradict them, so the fix is to rename to initViews, openAreaSelection, openMessages, openHealthManager and openMyService.

I am renaming rather than adding wrapper methods or merging logic. Wrappers would keep the misleading names alive, and restructuring would risk changing behaviour. The bodies, the delays and the intent extras stay exactly as they are. JyzdAreaHomeActivity has the same pattern, including area_select_img routing to the area picker, so it gets the same names for consistency. MyHealthInspectAndCheckActivity and HealthManagerActivity reuse the same misleading names for different jobs: view init, listener setup, querying check and inspect reports, updating the unread count, bottom navigation, and loading the health summary. Those get names that match their own bodies, not the homepage names.

These methods are public in the homepage activities, so I need to search the project for outside callers, layout onClick attributes or reflection that uses the old names before renaming. Anything that would now break at compile time is fine, but a string reference would not be caught. There is no logic change to test. A build succeeding, plus a manual tap-through of each entry (area name, linear1–3) to confirm it reaches the same screen with the same delay, is the check that matters.